When probing a stream, the basic-auth credentials for a station are attached to every request, even when the request is going to a different host than the one the user entered. Also, a non-numeric "icy-br" header makes probing fail. Credentials should only go to the user's host, and bad bitrate headers should be tolerated.

Right now the probe sets the User-Agent and then, whenever `credentials` is non-null, builds a Basic Authorization header from `credentials.username` and `credentials.password`. It does this no matter which URL the connection points to. This code probably runs in a loop that follows redirects or playlist entries, so the connection can end up on another server. The user only gave those credentials for `target`. I'll compare `connection.getURL().getHost()` with the host of `new URL(target)`, ignoring case, and add the header only when they match. I'm matching on host alone rather than the full URL so that redirects to a different path on the same server still authenticate. One edge case: `new URL(target)` can throw `MalformedURLException`. I need to check that the surrounding try already handles it.

The bitrate parsing takes the first comma-separated part of `icy-br`, trims it and calls `Integer.parseInt`. Servers that send something like an empty value or text cause a `NumberFormatException`, which probably aborts the whole probe. Catching that exception and setting the bitrate to 0 matches how a missing header is already treated. Tests should cover two things. First, a redirect to another host carries no Authorization header, while the same host still gets one. Second, a header like "abc" or "" produces a bitrate of 0 without an error.